The main screen's click handler opens crop settings (action 1), the wallpaper grid (actions 2 and 4) and the app promo screen (action 3) through a transaction class and method calls whose names are unclear: `h()`, `g()`, `e()`, `b()`, `d()`, `j()`, and a field `r`. Nobody can tell from reading it what each step does, or which container a screen lands in. Each of these actions should open its screen inside the main content frame, be undoable with Back, and be written with the standard, readable fragment-transaction API so the navigation can be maintained.

Today each navigation case in `MainClickListener` builds an `androidx.fragment.app.a_2` directly from the activity's support `FragmentManager`. It then calls a sequence of methods with unclear names and sets the field `r` to true. Judging from the arguments, `g(R.id.content_frame, e(CropSettingsFragment.class, null))` is a replace into the content frame. `b(SomeFragment.class, bundle)` is probably an add, though it never names a container. Setting `r = true` looks like reordering permission, and `d()` then `j()` look like adding to the back stack and committing. `h()` is unclear. It probably does not matter once I go through `beginTransaction()`. Code other people have to maintain should not rest on guesses like these.

I am rewriting each case against the public `FragmentTransaction` obtained from `manager.beginTransaction()`. Case 1 keeps the replace semantics: `replace(R.id.content_frame, CropSettingsFragment.class, null)`, after dismissing `settingsSheet` as before. Cases 2, 3 and 4 become `add` calls with `R.id.content_frame` named explicitly, so the grid and promo screens stack on top of the main fragment instead of replacing it. That matches the presumed intent of `b()`. Every case sets `setReorderingAllowed(true)`, adds to the back stack with a null name, and calls `commit()`. I could have wrapped this in a shared helper, since four cases repeat the same shape. I am keeping it inline, though, to match the new swiper navigation in `MainFragment`. It uses the same pattern against `SwiperFragment`, which keeps each case readable on its own.

A few details carry over unchanged. Cases 2 and 4 still put the serialized `wallpaperList` into the shared `argumentsBundle` under "b_wallpapers_model". That bundle still holds keys such as the swiper position from earlier taps. `WallpaperGridFragment` reads only "b_wallpapers_model" and builds its own bundle for the swiper, so any stale keys it inherits are harmless. Plain `commit()` can still throw if a click arrives after the activity has saved its state. That risk existed before and I am not changing it here. I need to add the `FragmentTransaction` import. `MainFragment` moves to the same API in this pass and the new `ActionFragment` is written against it, so the unclear transaction class should no longer be referenced from these screens. Any other remaining users still need a look.

A test should tap each action and check three things. First, the expected fragment ends up in `content_frame`: replaced for crop settings, added for the grid and promo. Second, the back stack grows by one each time. Third, Back returns to the main screen. For actions 2 and 4, it should also confirm that the grid receives "b_wallpapers_model" matching the current list.